The shared configuration singleton uses field and accessor names that have nothing to do with what they hold. The game code sits in a "referrer" field, the package version in "logLevel", the passport in "userAgent", the package name in "secret", and the server code in "processName". Worse, the login cookie is stored through a device-id setter while the real device id goes through an app-token setter. Call sites that build request parameters are very hard to read or check as a result. Every value should be reachable under a name that says what it is, with stored values unchanged.

AppConfig is a lazily created singleton with public fields and plain accessors. Almost none of the names match what callers put in them. LgameSdkManager stores the version code through setLogLevel, the package name through setSecret, the channel (game code) through setReferrer and the domain code through setExternalId. It later reads them back to build the "gameCode", "siteCode", "packageName" and "packageVersion" parameters. WebLoginActivity stores the passport through setUserAgent and the adjust id through setSdkPrefix. It also pushes the login cookie into setDeviceId and the regenerated device id into setAppToken. PayOrderCallback then reads getUserAgent for "passport" and getProcessName for "serverCode". The behaviour is fine, but each call site needs a mental mapping table to read.

My plan is to rename each field and its getter and setter after the value it actually holds. That gives packageVersion, gameCode, siteCode, packageName, passport, serverCode, adjustId, ck and t, plus randomNumber, googleId and loggedIn for the remaining slots. Each renamed field keeps its type: packageVersion stays an int and loggedIn a boolean. I considered two other routes. One is to leave the fields alone and add well-named wrapper accessors. The other is to deprecate the old names. Both keep two vocabularies alive in a class whose fields are public anyway, so a clean rename is simpler. The setters that store nothing, such as the screen sizes from the display, the Android id, the device identifier, the device model string, the OS release and the username, get matching names too. Their bodies stay empty, so they still discard their argument. This is purely a renaming and does not change what is kept.

The tricky case is deviceId. Today the deviceId field holds the ck value that WebLoginActivity passes in, while the true device id lives in appToken. After the rename, deviceId holds what appToken held and ck gets its own field. That means getDeviceId keeps its name but its meaning changes. Any caller that read getDeviceId expecting the cookie has to move to getCk. Any caller that read getAppToken has to move to getDeviceId, as the createIsFirstScreen_oNid JavaScript call in WebLoginActivity does. I need to search the whole project for both and probably check each hit by hand, because the compiler cannot catch a call that still builds against the wrong meaning.

All other callers also need updating, including LgameSdkManager, WebLoginActivity, PayOrderCallback and any other class that touches these accessors. Because the fields are public, I also have to look for direct field access, not just method calls. Anything that uses these names through reflection or serialization probably needs a look as well.

A few things must stay as they are. enabled still starts false and is only changed by setEnabled. The package version getter still returns 0 until its setter runs, and the String getters still return null until set. The javadoc that refers to setLogLevel and setDebugMode should name the new methods so it stays accurate. setUserId remains a no-op; only its parameter name becomes readable.

A test should round-trip every storing setter through its getter on the singleton. It should also show that setCk and setDeviceId write separate fields, so the cookie and the device id never overwrite each other. It should check the defaults: enabled false, package version 0, loggedIn false, Strings null. A parameter-building test for the pay and role paths would confirm that "gameCode", "siteCode", "serverCode", "passport" and "packageName" carry the same values as before.